The appointment tests in BespeakTest expect a customer name and phone number that the fixture data no longer supplies. The sample people and numbers in the test data are being replaced with a different set. The tests should match that new data: the newly submitted booking, the confirm-dialog content and the dial intent should each expect the person or number the fixtures now provide.

BespeakTest runs against seeded appointment data. It checks that after submitting a booking the first row's tv_person, with the "预  约  人：" prefix stripped, reads 冯雪. It checks that confirming the 全身推拿 with 张师傅 row opens a dialog whose tv_content says "预约人：李雷". It checks that the call action starts ACTION_DIAL with tel:13900000001. All three literals come from sample identities in the fixtures. With those fixtures now changed, the expectations become 张大力, 李小雨 and tel:13911110001. I only change these literals. The flow stays the same, and so do the prefix handling, the appointment id 501 and the item counts.

I could make the test read the names from the fixture instead of hardcoding them. But the literal strings pin down exactly what the UI renders, including how the prefix is formatted, and that is worth keeping. Other files probably carry the same old names, such as the fake backend or the seed JSON. I still need to check those so the submitted booking really defaults to 张大力 and record 501 belongs to 李小雨.